Creating a notification helper currently means naming the Android-specific implementation class directly. That ties callers to the concrete type and scatters its construction around. Callers should be able to get a helper through the interface alone, passing a context, the notification configuration and the controller delegates, so the concrete class stays hidden.

Today NotificationHelper is only an internal interface for showing the SDK's notifications and clearing them all. Whoever needs one probably builds AndroidNotificationHelper itself, so callers depend on that class and its constructor. I want a single entry point that returns the interface type. A top-level factory function with the same name as the interface reads at call sites just like a constructor call, and it keeps the Android class out of their imports. I prefer this to a companion object on the interface or a separate factory class because it is lighter and the call sites change least. The function takes a Context from the common util package, a Configuration.NotificationConfiguration and an Iterable of Controller.Delegate, and passes them straight through in that order.

The parameters have to match what AndroidNotificationHelper's constructor takes, so I still need to check its signature. Existing direct constructions elsewhere should move to the new function. Once no caller outside this package needs the concrete class, it could probably be narrowed further, but I'll check that before changing it. A test only needs to pin down that the function returns an AndroidNotificationHelper built from the given arguments.